When editing a placed order, opening a line's note sheet and then tapping outside it does nothing: the sheet stays up until the user finds its close icon. This happens both on the order's edit screen and on the review screen reached from Main's order-edit bar. A tap outside a bottom sheet should dismiss it, and that is what users expect. Otherwise they feel stuck in the middle of an order edit. In both places, a tap outside should close the note sheet and leave the note as it was. The order-edit tests should cover this behaviour so it does not regress.

Both note sheets are a ModalBottomSheet whose onDismissRequest does nothing. In EditMyCartFragment it is an empty lambda, and a comment there says dismiss requests are ignored. The sheet closes only when the state stops carrying the product. In ReviewAdditionalItemsFragment the callback is a remembered no-op. A scrim tap therefore reaches a callback that throws the request away, and since visibility comes from state, the sheet stays open. Hiding the sheet locally through sheetState would go against the state-driven design, so the fix is to route the dismiss into the view model the same way the close icon does. On the edit screen that means sending OnCommentAddedEvent with the product's id and its unchanged note, so the note is kept and the product drops out of state. On the review screen the sheet appears to close through ErrorStateMarker. I would use that event, remembered against viewModel, but I still need to check that it really clears the sheet and does nothing else there.

One edge case is that a draft note typed but not saved is lost on dismiss. That matches what the close icon already does, so the behaviour stays consistent.

For the tests, OrderEditBarTest and EditOrderTest each open the sheet through the "✎" node and wait for a showing dialog via ShadowDialog. They then find the scrim node, whose content description contains Compose's close_sheet string, and invoke its click. They wait until the dialog stops showing. The existing flows then carry on: the edit screen adds SKU002, and the bar's review confirms and submits. This also shows that dismissing does not break the order edit, because the submitted additionals are still checked afterwards. EditOrderTest needs a composeNodes import for this.